In the "my questions" list of the company screen, the fold/expand control on long answers misbehaves. Because rows are recycled, an answer's expanded or collapsed state and its toggle button leak into rows whose answers are short. Taps can also be undone by the next layout pass. Each answer should start collapsed and show the toggle only when its own text is truncated. The toggle should then work reliably.

In the bind method of CompanyMyAskAdapter, answered items get a global layout listener on answerContent. It checks whether the last line is ellipsized and, if so, shows the fold button and wires up the expand/collapse toggle. The listener is never removed, so it fires on every layout pass. Each time it rebuilds the isShow state as collapsed and rewires the button, which is why a tap's effect does not stick. Recycled holders also keep whatever fold visibility, fold text and maxLines the previous item left behind, and a short answer can inherit a visible toggle or an uncapped line count.

I'll reset state at the top of each bind: fold goes to GONE, its label goes to text_user_introduce_open, and answerContent.maxLines goes to Int.MAX_VALUE. In the listener, I'll return early while layout is still null, then remove the listener before doing the ellipsis check. That way the check runs once per bind, after a real layout exists. I also need to update the comment to match. A test should bind a long answer, then rebind the holder with a short one, and assert the toggle is hidden. It should also check that an expanded state survives later layout passes.